The logistics tracking page gets its date labels wrong. Two entries in the same month that fall on the same weekday, a week apart, are treated as the same day, so the later one loses its date. An entry from a week ago can show as "Today", and one from eight days ago as "Yesterday". The newest entry also never shows "Today" or "Yesterday", even when it should. Each entry should keep its own date unless it really falls on the same calendar day as the entry above it. I would also like a test showing that submitting an order while offline shows the connection error and creates no order.

In LogisticResultRunnable, each entry's date is compared with the last labelled entry by year, month and getDay(). If all three match, the entry gets an empty label, which the adapter hides. But getDay() on a Date is the day of the week, not the day of the month. So two dates seven days apart in one month count as the same day. The today check compares the same three fields against the current date, so a date a week ago in the current month is labelled today. The yesterday check adds one day through CalendarDate and compares the weekday again, so an entry eight days back can come out as yesterday. On top of that, the today/yesterday block only runs in the branch for entries after the first, so the newest entry always keeps its raw "MM-dd" text.

The fix is to use getDate(), the day of the month, in every place that stores or compares the last day. I will also move the today/yesterday relabelling out of that branch so it applies to every entry that still has a label, including the first. I also need to check that the CalendarDate comparison for yesterday uses the day of the month as well; its getDay() accessor still needs a look. Rewriting all of this on Calendar would also work, but it is a bigger change than the bug calls for. I will also correct the comment that names getDay().

For the tests, the existing logistics test currently asserts that the first entry's label is its raw date. That now becomes "Today" for an entry one hour old, checked only after 02:00 like the other same-day checks. A second carrier's data, "YTO Express", needs entries a week ago, eight days ago, and two dates a week apart in one month. The test should confirm that each of those keeps its own date text. I am leaving its first entry out of that loop, since its label depends on the current time.

Separately, I want an offline submit test. It clears the active network on the checkout screen, submits, waits for the "Connection failed" dialog, and checks that alice still has 2 orders.